The hourly forecast shows the wrong place's data. After viewing one location and switching to another, the hourly screen for the same day can show the first location's cached forecast instead of fetching the right one. Cached hourly data should only be reused for the same location and day.

Right now loadHourlyData in HourlyWeatherFragment asks ApplicationModules.getHourlyWeatherData for an entry keyed by `time` alone. On a hit it hides the progress bar and shows that data without any network request. Nothing in that key ties the entry to latitude and longitude, so two locations viewed on the same day share a cache slot. The save after a successful fetch uses the local `cacheKey` in that scope, which is probably the same day key, so it has the same gap. I'll key both sides by location plus day. On read that means `latitude,longitude,time`. On write it means `locationKey + "," + cacheKey`, reusing the `locationKey` string already built there.

The two keys only match if that write-side `cacheKey` really equals `time`, which I still need to confirm. Both sides build the coordinates with the same `latitude + "," + longitude` concatenation, so formatting stays consistent. Entries saved under the old time-only keys simply stop being found and get refetched, which is acceptable. A test should load location A, then location B for the same day, and assert that B triggers a request and shows its own data, while reopening A hits the cache.